In the Nav builder, the field that stores the value passed to forResult is named resultCode, but it holds the request code handed to startActivityForResult. The name is misleading and invites mistakes. The field name should match what it actually holds.

NavRequest keeps a private int that starts at the sentinel -1024. forResult(int requestCode) writes into it. The launch path checks it, and if it is still -1024 or the context is not an Activity, it falls back to context.startActivity. Otherwise it passes the value to startActivityForResult as the request code. Android separates request codes (chosen by the caller) from result codes (set by the started activity). Calling this field resultCode blurs that split and makes the launch call look wrong when you read it.

I'm renaming it to requestCode everywhere in the class: the declaration, the assignment in forResult, the sentinel check, and the startActivityForResult argument. The sentinel, the non-Activity fallback and the toast on ActivityNotFoundException all stay as they are. One small thing: in forResult the parameter now has the same name as the field, so the assignment must keep the explicit this. The field is private, but I still need to check other code that might touch it, for example through reflection.